Our Android test harness can only run the app against a healthy stub driver API, so nothing covers how screens behave when the backend fails. Tests need to be able to make the API return a chosen HTTP error status and body, such as a 500 with a JSON error message, on the same address the app already talks to. The next normal setup call should then put the working stub back, so one test's failure does not leak into others.

Right now AppTest.host() returns a DriverApiServer stub. Before building Retrofit it temporarily sets java.vm.name to "Dalvik" so Retrofit behaves the way it does on a device. Tests can reach a working backend this way but have no way to force an error response. The app is probably configured against the stub's baseUrl, so any failure has to be served on that same port. Pointing the app at a different URL would mean touching app configuration. Instead I'll stop the stub and bind a plain com.sun.net.httpserver.HttpServer to 127.0.0.1 on the port parsed from server.baseUrl(). One context on "/" answers every request with the given code and the UTF-8 body, sending the exact byte length so the client reads the whole body. The IOException from create gets wrapped in UncheckedIOException so test callers stay clean.

The failing server lives in a static field. host() must stop it with stop(0) and clear the field first, otherwise the stub can't rebind the port. One thing still needs a look: whether DriverApiServer.stop() frees the port immediately, or whether a rebind can race the socket release. A test should call failWith(500, some JSON), check that the screen shows the error, then call host() and confirm normal responses are back on the same URL.